The quick-pick screen's code uses placeholder names. Its cursor adapter is a private class called MySCA, and the list's item-click callback takes parameters named arg0, arg1 and arg3. These names say nothing about what they hold. The shopping list screen uses the same kind of names. The names should describe their roles so the code is easier to read and maintain. Nothing the user sees should change.

In QuickPick, refresh() fetches the quick-pick cursor and wraps it in a private SimpleCursorAdapter subclass named MySCA. It then swaps that adapter onto the ListView and closes the old adapter's cursor. The ShoppingList activity also has an adapter called MySCA, probably a separate inner class there. Two private classes with the same throwaway name make it hard to tell which is which when I read or search. I'm renaming this one QuickPickAdapter, after the screen it serves, and renaming ShoppingList's to ItemAdapter. In the empty onItemClick listener I'm changing the parameters to parent, view, position and id, the conventional AdapterView names.

This is a pure rename with no change in behaviour. The class is private, so only its declaration, its constructor and the one construction site in refresh() need updating. I need to check that nothing else in the project refers to QuickPick's MySCA, and confirm the clean build is the only check I need. The listener body is empty, so renaming its parameters can't shadow or collide with anything. No new test is needed. It's enough that the project compiles and the quick-pick list still shows and refreshes as before.